The generated view-binding classes, including the share-link binding, override their data-binding lifecycle methods under short, meaningless names. This makes them hard to read and review, and the classes may not line up with the base binding contract that expects the standard names. The lifecycle overrides and related calls should use the usual, readable data-binding names across all these classes. The share-link binding should hold its URL-parsing variable under a descriptive field name. Binding behaviour should stay exactly as it is.

Today the share-link binding overrides l(), Z() and b0() and calls C0(). Those names are unclear, but their bodies say what they are. l() copies and clears mDirtyFlags under the lock and then writes the views, so it is executeBindings. Z() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. b0() sets the full-invalidation bit 0x2 and asks for a pass, so it is invalidateAll. C0() is therefore requestRebind. The setter also stores into mUrlLink. That field is probably declared in MessageLinkBinding, so I need to check there that it becomes shareUrlParsing before this class will compile.

I am renaming, not changing logic. The locking stays as it is, as do the 0x1 bit set by setShareUrlParsing, notifyPropertyChanged(79), and the mask of 3 in the pass. The constructor keeps ending with the invalidation call. The sibling bindings (GoldCoins, Menu, BlackList, WebView, Container and others) need the same four renames. ConfirmDialogBinding's P0 becomes setRootTag, and TitleDividerBinding's rootLayout reference becomes rootView, so the superclass field names need a look as well. Several comments still mention l(), Z() or b0() and should be reviewed. A test should check three things. A freshly built binding reports pending bindings, and executeBindings clears that. Setting a ShareUrlParsing marks it pending again. After another pass it reports none pending.